The gradient parser in this class does not work against Lottie's public API. It reads JSON through a reader type and methods with unclear single-letter names. It builds and returns gradients with local helper types instead of Lottie's own gradient colour model, and it uses local interpolation helpers. The int-holder transform method also does not match the shared interface it should satisfy. The class should build against the real library, parse colour and opacity stops exactly as it does today, and hand back gradients that Lottie's animation code can consume directly.

Right now `parseValue` takes a `com.airbnb.lottie.parser.moshi.a` and calls `N()`, `h()`, `p()`, `s()` and `n()` on it. It compares the first call against `JsonReader$Token.BEGIN_ARRAY`, an import whose `$` form is not something Java source can name. From the surrounding logic I can tell what each call means. The first peeks at the next token. The second opens an array when one is present. The loop condition asks whether more elements remain. The loop body reads each number as a double and stores it as a float. The last call closes the array. I want these calls written as `peek()`, `beginArray()`, `hasNext()`, `nextDouble()` and `endArray()` on `JsonReader`, with `JsonReader.Token.BEGIN_ARRAY` for the token check.

The value types have the same problem. The colour stops go into a `GradientStops`, and later code reads its `positions` field. Opacity goes through `Lerp.lerp` and colour blending through `ColorBlend.evaluate`. Lottie already has `GradientColor`, which exposes its positions through `getPositions()`, plus `MiscUtils.lerp` and `GammaEvaluator.evaluate`. Keeping local look-alikes would mean the parser's output is a type the rest of Lottie's gradient pipeline probably doesn't accept, so I'd rather return `GradientColor` from both exits. I could write adapters around the existing helpers instead, but that adds a conversion layer for no gain when the argument order and meaning already line up: fraction first, then the two colours for the evaluator.

The parsing logic itself must stay as it is, and the edge cases live there. The input may or may not be wrapped in an array, so `beginArray` and `endArray` both stay guarded by the same `isArray` flag. A single stop at position 1 is still expanded into two equal stops and sets `value` to 2. When `value` is -1 the stop count is still derived from the float count. When `values.size() <= value * 4`, the colour-only `GradientColor` is returned without touching opacity. The merge step still only runs when both the colour positions and the opacity list are non-empty. Interpolation still divides by the gap between neighbouring stop positions. I'm not changing that behaviour here, only what it calls.

The `transform` override currently takes and returns `Target`. The class is meant to satisfy an interface whose method maps an `IntTarget` to an `IntTarget`, reusing the holder when its count already equals `value`. I'll change the signature to `IntTarget` to match. The body already checks `instanceof IntStateHolder` and compares `count` with `this.value`, so the logic stays as it is. I still need to confirm that `IntStateHolder` is an `IntTarget` and that every caller passes one.

Beyond this file, the class header probably needs to name the new interface alongside `AnimatableValueParser` and `Countable`. The imports need swapping: the reader, `GradientColor`, `GammaEvaluator` and `MiscUtils` come in, and the odd token import goes out. I also need to look for any other users of `GradientStops`, `Lerp` and `ColorBlend`. If nothing else depends on them they can go later, but I'll check before touching them.

A test should feed JSON through a real `JsonReader` and pin down several cases. It should cover a plain colour array with an explicit stop count, checking that positions and ARGB colours match. It should cover the single-stop-at-1 case producing stops at 0 and 1. It should cover a bare non-array input. It should also cover an array with opacity pairs, checking the merged positions and that alpha is interpolated between opacity stops, for example a midpoint giving the average opacity. A separate check should confirm that `transform` returns the same holder when its count already matches and a new one otherwise.